The posting screen that sends a new post with photos and topics calls into the photo picker library and the camera helper through short names like `c_2`, `a()`, `b()` and `c()`. Nobody can tell what those calls configure. Its calls into the topic adapter, the photo adapter, the photo popup and the presenter also no longer match those classes' current method names, so the screen does not line up with the code it depends on. I want it to use the readable API throughout and to behave exactly as it does now when picking, previewing, capturing and publishing.

Today the posting activity holds its camera helper as a field of type `me.iwf.photopicker.utils.c_2` and builds it in `initUiAndListener` and again in the camera result branch. It gets the capture intent from `a()`, calls `b()` after a capture, and reads the photo path with `c()`. Gallery selection goes through `me.iwf.photopicker.b_2.a()` followed by a chain of `a`, `b` and `c` calls that end in `.a(this, 233)`. Preview goes through `me.iwf.photopicker.c_2.a()` and a similar chain. None of these names say what they do, and the only guides are the surrounding comments, such as the one about at most 9 photos and preselection. The companion screens, `ChangeUserInfoActivity` and `InfoEditOneFragment`, are moving to `ImageCaptureManager` and the named picker builders, so this screen should follow the same pattern.

For gallery selection I use `PhotoPicker.builder()` with a count of 9, the current `photoPaths` as the selection, no camera tile, no GIFs and preview enabled, still started with request code 233. That keeps the rule that the returned list is the whole selection. Preview becomes `PhotoPreview.builder()` with the paths, the tapped index and the delete button shown, on the same code 233, so the result handling does not change. Capture becomes `dispatchTakePictureIntent()` under request code 1, still inside the existing IOException catch. After the camera returns, `galleryAddPic()` runs before `getCurrentPhotoPath()`, in the same order as before. The null check that rebuilds `photoPicker` when the activity was recreated while the camera app was in front stays in place.

The same mismatch shows up in this screen's own collaborators, and all of it has to change together or the class will not build. The topic selection callback becomes `onHasSelectionChanged`. The photo adapter's add-tile callback becomes `onTakePhotoClick`. Both topic list refreshes call `setDataList` instead of `setTopics`. Both publish paths call `presenter.publishTopic`: the direct one with null images when there are no photos, and the one in `showBannerImages` after the upload. The photo popup's `getDialog().show()` becomes `show().show()`. That form looks odd, and I still need to check what `show()` on that popup returns, probably the dialog itself, so I don't end up showing it twice or calling a second `show()` on something that isn't a dialog. It is used in two places, the add tile and the picture icon in the toolbar, and both should behave the same.

I could have wrapped the old calls in local helpers with readable names. That would leave two vocabularies for one library across the project, while the other screens already call it by name. Renaming in place is simpler and matches them.

Behaviour that has to stay exactly as it is: the "more topics" tile is still added last on both refresh paths, including when loading fails. `hasTopics` still feeds `refreshPublishState`. The text and topics are read again when the upload finishes. Storage permission is still checked before the picker, with request 102 otherwise.

A test should check that the picker starts with a limit of 9, the current paths preselected, camera and GIF off, preview on, and code 233. It should check that preview opens at the tapped index with delete shown. A camera result with code 1 should add one path, including after `photoPicker` was null. Publishing without photos should reach `publishTopic` with null images, and publishing with photos should upload first and then publish.